In the restore worker, the list of path components sent for each restored item is held in a variable called "absoluteFile". It is really a path relative to the restore root, built from parent components plus one name. The misleading name makes the restore code harder to read and maintain. It should be named for what it holds.

In both the tree-walking loop and the loop over selected files, the code copies the parent path components into a new ArrayList, appends one node value or file name, and passes that list to sendObject as both arguments. The variable is called absoluteFile, but it holds neither a file nor an absolute path. It holds the components of a path relative to where the restore starts. I'm renaming it to relativePathComponents in both places so that it matches parentPathComponents and pathComponents. The construction of the list and the sendObject calls stay the same.

I considered introducing a small helper that builds the list, since the pattern appears twice. That would be more than a naming fix, though, so I'm leaving it out. Because behavior doesn't change, no new test is needed. Existing restore tests should still pass, and they should still show that the components reaching sendObject are the parent components followed by the item name.